The writer and reader jobs that store an enum setting, such as dark mode, reach their DataStore through a Kotlin-only extension. Java Robolectric tests cannot easily open that same store to confirm the choice is saved by the constant's name. Both jobs should use a store that tests can reach.

Today PreferenceWriter runs one `context.dataStore.edit` with `PreferenceWriteAction(uiPreferences, action, null)`, which stores the enum's name under the key. PreferenceReader does the same edit through `PreferenceReadAction`. The store comes from the `app.utils.dataStore` extension, which is awkward to call from Java. A test that wants to check the stored value needs the very same instance. Two DataStores on one file would clash, so a separate store opened in the test is not an option. I am routing both jobs through `ContextProvider.dataStore(context)` so that the jobs and tests share one accessor. The old extension probably still hands out its own instance, so I need to check that it and `ContextProvider` cannot both create a store for the same file. Other users of the extension also need a look.

The edit and the action stay the same, so behaviour is unchanged. Tests should launch each job on an unconfined dispatcher and then read `darkModeKey` back through `ContextProvider`. After the writer runs, the key should hold `AutoMode.values()[1].name()`. After the reader runs, it should hold `AUTO`'s name.